In the application's treemap component, you can't drill down into a cell or back up to its parent from the view's right-click menu, and there are no keyboard shortcuts for it. Users have to find some other way to navigate the hierarchy. Drill down and drill up should appear in the treemap's popup menu. They should also work from the Down and Up keys whenever the view's window has focus. That makes navigating nested data quick and discoverable.

Right now the MTreeMap constructor builds a DefaultMTreeMapView, installs the license model, and creates a DefaultMTreeMapController around the application and the view. Then it sets the model. The controller's popup menu only has what the controller itself adds, probably the DataFile and DataURL openers, and the view's input and action maps get nothing. That is why drill navigation is missing from both the menu and the keyboard.

The drill actions already exist as DrillDownAction and DrillUpAction, each built on the view. Each one presumably carries its NAME and a KeyStroke under ACCELERATOR_KEY. I will create one instance of each in the constructor. I'll bind its accelerator in the view's WHEN_IN_FOCUSED_WINDOW input map to the action's name and put it in the action map under that name. Then I'll add the same instance to controller.getPopupMenu(). Using a single instance per action means the menu item and the key binding share enabled state. Reading the keystroke and name off the action keeps the key choice in the action classes instead of repeating it here.

WHEN_IN_FOCUSED_WINDOW rather than WHEN_FOCUSED means the keys work even when the view itself does not hold focus. The cast to KeyStroke assumes both actions set an accelerator, which I still need to confirm. I'll also update the class Javadoc to mention the keys and the action-map names. A test should press Down and Up in the window and check that the view's root changes. It should also check that the popup menu contains both actions.